The system notice router does not build because it calls names that do not exist: a WeChat mini-program release constant and a two-id entry point on the course detail screen. It should compile, and notices should still open the mini program or the right course and class.

Right now the router has two calls that do not resolve. When WeChat is installed, it sets `miniprogramType` from `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the SDK spells that constant `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PT". I have to use the SDK's spelling even though it looks wrong, because I cannot rename a third-party field. The course branch calls `CourseDetailActivity.startWithClass` when the query contains `course_class_id`. The activity probably offers this as an overload of `start` that takes a course id and a class id, so I should call that overload instead of adding a new method.

This fits the wider work of pointing callers at the names the libraries and views really expose, as in the binding and adapter renames. The branching stays as it is. If there is no `course_class_id`, the single-id `start` is still used. `Integer.parseInt` still throws on non-numeric ids, as before. To check the change, the module should compile, and a notice URI that carries `course_class_id` should open the course detail with that class selected.